When the booking-by-technician screen restores its state, any field missing from the saved bundle gets wiped. Date, duration and time come back empty, and the selected services list can become null. The restore should keep the screen's current date, duration and time, and its current services, whenever the saved state has no value for them.

In the restore branch of FragmentBookingByTech, I read "Date", "Duration" and "Time" from savedInstanceState with the single-argument getString. I then write the results straight into edtDate, edtDuration and edtTime. If a key is absent, that call returns null, and I end up setting null text and clearing a field that already held a value. The services work the same way. I assign the Gson result for "LIST_SERVICES" directly to selectedServices, so a missing entry nulls the field. The null check only skips renderSelectedService; it does not protect the existing list.

The smallest fix is to use the two-argument getString with each field's current text as the default. For services, I parse into a local first and assign to selectedServices only when it is non-null. I'm not changing the tech spinner, because indexOfTech is already checked with >= 0.

A test should restore from a bundle that lacks these keys and confirm the fields and selectedServices are left untouched. A second test should confirm that a full bundle still overwrites them.